Several screens compare the image-picker result code against a bare literal 1004 in onActivityResult, among them feedback, feedback details, concert, profile data and shooting. If the code the picker is launched with ever changes, these checks silently stop matching. The result handling should use one shared value that stays in step with the launch side.

In FeedbackActivity, onActivityResult checks resultCode == RESULT_OK and requestCode == 1004. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and prefers the compressed copy when one exists. The same 1004 appears in FeedbackDetailsActivity, ConcertActivity, BaseDataActivity and ShootingActivity, each with its own guard. The number carries no meaning at the call site, and it is repeated by hand in every screen. I'll compare against ImagePicker.REQUEST_CODE, which lives in com.seldevo.android.util, and add that import here. I'm doing this across all five screens rather than making a per-activity constant, because every screen handles the same picker.

I still need to check that ImagePicker launches the selector with that same constant. I also need to confirm that REQUEST_CODE still equals 1004, or update every launch site that might pass the literal. Other request codes, such as 10005 in ConcertActivity, stay as they are. A test should confirm that a RESULT_OK result with the picker's request code still reaches the first-file handling, and that other request codes are ignored.